The state database helper, and other classes alongside it, log through a logger whose type and method names (org.a.b_2, org.a.c_2.a, log.b) are unclear. Nobody can tell which level a message is logged at. Logging should go through the standard SLF4J Logger and LoggerFactory, with the level named at each call, so that the log is readable and can be configured.

Right now StateDbHelper gets its logger from org.a.c_2.a(this.getClass()) as an org.a.b_2. It logs the status save in the insert into tblstateclient, and the status restore inside the cursor loop, with log.b. The single-letter methods hide the severity. Across the related classes, one-argument a calls are debug tracing and c is the error path. A one-argument b is ordinary informational output, so here both save and restore calls should become info. The field becomes an org.slf4j.Logger from LoggerFactory.getLogger(this.getClass()), with no other change to the class.

I am mapping each call by what it means rather than by its letter. In TripSender, b is called with an exception as a second argument inside a catch, and that one becomes error. The same rename has to happen in TripDatabase, LegacyTripDatabase, RequestSender, TripSender and TcpConnection, and probably elsewhere. The SLF4J dependency needs checking in the build. A test should confirm that saving and restoring state still works and that the two status messages come out at info level.